The check-in coroutine updates the toast and the check-in result through a cryptic one-letter LiveData call, `k`. Readers cannot tell at a glance what it does. The same pattern appears across the family and love-rank code. The calls should read as the standard LiveData `setValue`, with unchanged behaviour.

In CheckInJob, `awaitResult(2143, requestMap)` is matched on its result. On Success it posts the already-checked-in toast and sets `_checkInResult` to `CarViewModel`. On Error it posts the join-failed toast, and every other result is ignored. All of these writes go through `.k(...)`, a name that hides its purpose. I'm treating `k` as the synchronous value setter, but that needs a quick check on the LiveData type to be sure it isn't the async post.

I'll replace each `k` call with `setValue` rather than add a readable wrapper. `setValue` is the platform name and keeps the existing main-thread semantics. The other callers get the same rename: SetEmceeCoroutine, RankRefreshHandler, BuyLoveCoroutine, LoveRankPageCoroutine, GiftSender, the family actions and LoveRankFragment. The branch structure stays as it is, including the silent `else`. A test should pin down that Success emits the toast and then `CarViewModel`, and that Error emits only the failure toast.